The code casts every findViewById result, for example (TextView) view.findViewById(...), even though the project's SDK probably returns a generic type. These casts are redundant and trigger lint warnings. They should go across the codebase, with no change in behavior, to reduce noise and make the code easier to read.

In onCreateView of MediaPlayerMiniBoxFragment, title, artist, toggle, loading and progress are each assigned from view.findViewById with an explicit cast to TextView, ImageView or ProgressBar. With the generic findViewById, which returns T extends View, probably available at the compile SDK in use, the compiler infers the target type from the field's declared type. So the cast adds nothing but clutter and an IDE warning. Dropping it keeps the same runtime check: a mismatched layout id still throws ClassCastException at the assignment, just as before.

The same pattern runs through adapters and utility dialogs, so I'll sweep them all in one pass rather than file by file. Where a result feeds a method call directly without assignment, inference has no target type. One case is ((TextView) view.findViewById(...)).setTextColor in the drawer adapter, and those casts must stay. I'll also fold the pointless menuId local in FavoritePlaylistSongAdapter into the inflate call. No test changes are needed. A build plus a quick launch of the mini player confirms nothing regressed.